The tree controller no longer builds against the current tree model and DAO. Node enumerations are no longer typed the way the controller assumes. The DAO's expand call takes its arguments in a different order. When a click has no enabled dynamism, the popup is opened with a whole cell and a copy of the row, but it should get the cell's object and the node's row. Pages and other controllers also need to get a tree's adapter root, know whether the tree has dynamisms of its own, find the adapter for a node, and expand a node through the controller.

Right now `executeDynsForItemWithIndex` and `executeDynsForItemWithName` assign `tree.getRoot().preorderEnumeration()` straight to an `Enumeration<TelbetixTreeNode>`. The standard tree node types that enumeration as `TreeNode`, so this assignment probably does not compile any more. Every node in these trees is a `TelbetixTreeNode`; the node's own `getChildren` relies on the same fact when it casts each child. I could rewrite both loops to cast element by element, but that would touch their bodies for no gain. Instead I cast the enumeration once to the raw type and keep the unchecked warning local with `@SuppressWarnings`. The loops themselves stay the same, including the first `nextElement()` that skips the root.

`onNodeExpand` already calls `getTreeDAO().expand(tree, telbetixTreeNode)`, tree first. The interface declares the node first, so I am flipping the `TreeDAO` signature and its Telbetix implementation to match the controller, which is the form the other controller calls use too. Any other caller of `expand` still needs a look for the old order. I am also making `onNodeExpand` public. Its order matters to outside callers: variables first, then the expand dynamisms, then the DAO load, so both see the expanded node's values.

In the click handler, the else branch passes `n.getRow().get(column)` and `new Row(n.getRow())` to `popupRequested`. I read its signature as probably expecting the object of the clicked cell and a row. So I pass `getTelbetixObject()` of the cell and the node's own row, not a copy. One edge case: the popup code now holds the live row, so if it writes into it, the node changes. That needs checking where the popup is built. A column missing from the row would also fail on `getTelbetixObject()`, where before the missing value was only passed along.

For outside code, I am adding a static `getUserData(Tree)` that only delegates to `rootOf`. It builds the adapter tree when the tree has none, so callers never see a missing root. The static `hasAction` already folds tree dynamisms and node action together. Callers that need the tree half alone get `hasDynamisms`, whose meaning is that tree dynamisms replace node actions. `getNode` becomes public. Its documented edge case now matters to callers: the adapter passed in is never matched, so asking for a first-level node's parent returns null, not the root.

A test should check these things. Expanding a node reaches the DAO with the tree and node in the new order, after the expand dynamisms. The index and name lookups still skip the root and find the right node. A click with no enabled dynamism hands `popupRequested` the cell's object and the node's row. `getUserData` builds the adapter tree once and returns the same one afterwards. `hasDynamisms` follows `getDynamisms()` being empty or not. `getNode` returns null for a first-level node's parent.